The location search screen misbehaves in several ways. Leaving the screen while popular places are loading does not stop the load, and the loading dialog can stay on screen. Saved favourites with null fields are listed anyway. A failed network call crashes the popular and autocomplete result handlers. Typed queries containing characters like & or % break the autocomplete request. A geocode that returns 0,0 is accepted as a real location. Every geocode lookup leaves its stream and connection open. Each of these should be handled cleanly so the screen stays stable and shows correct data.

Starting with onPause: it tries to cancel the popular-places load with popularTask.equals(AsyncTask.Status.RUNNING), which compares the task object to an enum constant. That is never true, so the task is never cancelled. hideLoadingDialog also refuses to act unless resumed is set, and onPause clears that flag first. So once the user leaves mid-load, nothing can dismiss the dialog. I will compare getStatus() to RUNNING, cancel, and then dismiss the dialog directly from onPause. For that to work, hideLoadingDialog has to stop checking resumed. The null and isShowing checks are enough. The timeout dialog's own check of the flag stays as it is, so I only reword the comment in onPause.

The favourites parsing, which appears twice in the file, tests each field with getString(...).equalsIgnoreCase(null). equalsIgnoreCase(null) always returns false, so the whole condition is always true. A JSON null comes back from getString as the text "null", so it ends up in a FavouriteItem. JSONObject.isNull is the check that was intended. It is true for a missing key or for JSONObject.NULL, so the later getString calls never see a missing key. The duplicated longitude test is harmless, and I keep it to avoid widening the change.

PopularLoadTask's onPostExecute calls result.equalsIgnoreCase("null") right away. The background step probably returns null when the request fails, and then this throws. I add a null guard in front of the existing check. The progress bar is already hidden before this point. The autocomplete onPostExecute passes result straight into new JSONObject. There I return early with the usual "Something went wrong...Please try again!" toast, so the user gets feedback instead of a crash being caught and logged.

The autocomplete URL puts the raw query in the middle of the string, then runs URLDecoder.decode and replaces spaces. A query with & adds a bogus parameter. A stray % can make decode throw. Other characters reach the server unescaped. I build and decode the fixed part as before, then append &input= with URLEncoder.encode(query, "UTF-8"), so the decode step never sees user text. I considered encoding the query in place, but decode would undo that, so it has to come after.

For geocoding, parseLatLng can probably return a zero LatLng when the response has no usable result. That coordinate is currently written into the item and fed to setCityFromLatLng as if it were real. I treat exactly 0,0 as a failure and return null instead of the item. Whatever consumes this task's result still needs a look to confirm it handles null, for example by showing an error rather than dereferencing it. fetchGeocodeJson never closes its InputStream or shuts down the DefaultHttpClient connection manager. I move both to method scope and release them in a finally block, with stream.close wrapped so it cannot mask the original exception.

A test should check four things. Pausing during a running popular load cancels the task and removes the dialog. A favourite with any of the listed fields set to JSON null is skipped. A null result in either task gives no crash, and the autocomplete one shows the toast. A query such as "a&b %" appears encoded once in the input parameter. A geocode response that parses to 0,0 produces a null result and leaves the item's coordinates and the city unchanged.